Screens outside UploadManager, such as the alarm picture/video screen, cannot raise the cloud-storage "expired" or "not enough space" tip dialogs. They need to show the same dialogs with the same once-per-day behaviour, without building a second copy that could drift from the existing one.

UploadManager already has two helpers, showExpireTips and showNotEnoughTips. Each one takes a BaseActivity, a checkSync flag and the tip text, and returns early when the activity is null. Each one builds an SPUtils key from today's formatted date plus its own suffix, "_isShow" or "_isShowEnough". With checkSync set, the dialog shows only while that key is unset. Without it, the dialog always shows and sets the key. Both helpers are private, so nothing outside the object can reach them. Copying the logic into another class would duplicate the key format and risk the once-per-day counts diverging. I'll just drop the private modifier on both.

UploadManager is a Kotlin object, so Java callers probably reach these through UploadManager.INSTANCE. The callers still need a look. A test should confirm that a null activity does nothing, and that with checkSync set the dialog shows at most once per date for each key.